The page and zip downloads each have their own listener manager, but the dependency setup declares both without saying which kind of download they carry. The zip consumers only get theirs through unchecked casts to the listener interface. Page listeners should only ever receive page downloads, and zip listeners only zip downloads, with the compiler checking this instead of a cast that could fail at runtime.

Today `modulePage` and `moduleZip` each register a bare `PdfListenerManager()` under the "page" and "zip" qualifiers. `ZippingUseCase` and `ZipDownloaderListener` receive the zip one as `get<PdfListenerManager>(named("zip")) as OnPdfDownloadListener`. The listener contract is now typed per download kind: `PageDownloader.registerListener` takes an `OnPdfDownloadListener<PageDownload>`, and `PageDownload` and `ZipDownload` each have their own `isAvailable` check. So the manager has to carry its download type. I am declaring the "page" manager as `PdfListenerManager<PageDownload>` and the "zip" manager as `PdfListenerManager<ZipDownload>`, and passing each straight to its consumers without casts. Keeping the casts would compile, but it would hide any mismatch until a callback runs.

One trap: Koin resolves by class and qualifier, and the generic argument is probably erased. So the type parameter alone will not tell the two managers apart, and the `named` qualifiers must stay. I also need to check that the constructors of `ZippingUseCase`, `ZipDownloaderListener` and `PageDownloaderListener` accept the typed manager. A test should check that both modules resolve, and that the `ZippingUseCase` factory and the `ZipDownloaderListener` single share one zip manager instance that is distinct from the page manager.